The door model gives the generic server and database columns specific meanings they may not have: status_1…status_8 are read as open delay, close delay, alarm level, lock mode, ring volume, ring tone, push switch and sensor level. The other columns get the same treatment. room_id becomes a sort index, update_time a location, delta_time a level, ir_code extra info and ir_hidden_flag a second status. Code then reads values under the wrong meaning. The fields should carry names that match their columns, and behaviour should stay the same.

In DoorStatusCallback, each status_N value from the "curtain" JSON object goes into a setter named after a guessed meaning. For example, status_1 goes to setOpenDelay and status_8 to setSensorLevel. room_id goes to setSortIndex. The persistence code does the same thing with a comment that lists the mapping. APPDeviceListActivity compares getLocation strings to decide whether a received door is newer than the cached one. Those names make the reader think a location is being compared, when it is really update_time. Nothing in the code confirms that status_1 actually is an open delay. The cleanest fix is to name the fields after the columns they come from, rather than invent a new interpretation or add a translation layer.

I'm renaming the fields in Door, along with its constructor parameters, getters and setters: status1–status8, roomId, updateTime, hoursSinceUpdate, irCode, channel and hiddenFlag. Every caller has to follow, including this callback, CDoor's insert and query paths, and the activity's merge and new-device code. The Parcelable write and read order has to stay the same. I'll probably need to check callers in other screens as well. A test should pin down that parsing a curtain object puts status_N into getStatusN and room_id into getRoomId. It should also check that a Door survives a round trip through the database and a Parcel unchanged.